The tt adapter in com.lannevel.union.sdk.adapter is named AdDownloadReporter. Its name doesn't match what it does, and it clashes with a different download.AdDownloadReporter class. Give it a name that says it loads tt ads, so callers and tests read clearly.

Right now the class in the adapter package that loads splash, banner, full-screen video and draw ads from the tt SDK is called AdDownloadReporter. Its own Javadoc has to admit that download.AdDownloadReporter is a separate class. Every call site reads as if it were reporting downloads. That covers AdLoadManager, BannerLoader, SplashLoader, RewardVideoFallbackLoader, BannerWaterfallLoader, SplashWaterfallLoader and this draw-video test. The gdt and ks adapters already follow a GdtAdLoader/KsAdLoader pattern, so renaming to TtAdLoader fits that convention.

I won't add a forwarding alias under the old name. That would keep the confusing name around. A plain rename with no behaviour change is cleaner, because the static methods keep their signatures. The file moves, the constructor is renamed, and the Javadoc disclaimer gets trimmed. Each importer, this test included, needs its import and calls switched, here TtAdLoader.loadDraw in the "tt" branch. The existing test should keep passing and confirm the tt draw path still goes through the adapter. I still need to check whether any reflection or ProGuard rules refer to the old name.